When the invoice page is reopened for an order whose invoice is already a donation (type 3), it does not land on the 捐贈發票 tab with the chosen donee. The page should reopen on the tab matching the saved invoice type, so the user sees their existing choice and can resubmit it unchanged.

Today the fragment reads `parentViewModel.cartList.invoiceInfo.type`, treats -1 as 1, and calls `select()` on `getTabAt(type - 1)`. Selecting the tab leaves it to the tab layout to move the view pager. At that point the pager is probably not laid out yet, and a smooth scroll requested then gets dropped. The tab may look selected while the pager stays on the first page. Reopening after a donation therefore does not show DonorFragment.

My fix is to drive the pager directly with `getViewPager().setCurrentItem(position, false)`, without smooth scrolling, and let the tab follow the pager. I keep the `getTabAt` lookup so an out-of-range type still selects nothing. I also update the comment to explain why the pager is set directly.

The test should cover the full round trip. It donates via a checked love code, reopens the invoice page from the "捐贈發票：" row, and asserts that DonorFragment shows the donee. It then taps 送出 and checks that the donation is kept. That means `openInvoice` needs a label parameter.